UserListViewModel no longer fits the reworked view-model base and reactive helpers that the other screens (history, referral cover, bet) are moving onto. It still reads and writes its state through short, cryptic accessor calls, declares its screen tag as a function override, and starts its API call through a base-class request helper whose argument names have changed. The screen should work on the current base contract, the current request API and the current signal-bus payload type, with paging, refresh, selection and empty-state behaviour exactly as today.

Today the view model keeps its state in subjects from StateFactory and drives them with two terse calls, V() to read the current value and e() to push a new one. loadUserPage resets currentPage to 1 and showEmpty to false and sets viewState to LOADING when isFirstPage is true. It then calls the base request helper, passing the repository call as api and the tag as tag. The screen tag is supplied by overriding getScreenTag(). onRefreshSignal takes a Pair<String, Intent>.

This needs to change because the shared layer now works differently. Sibling view models now override a screenTag property instead of the getter function. They start API calls by calling request on the repository call itself, with a uniqueTag argument. They read state with .value and emit with .onNext. In this class, the old names and argument names would no longer line up with the base, so I move it over in one pass. The alternative is a local adapter that keeps V() and e() alive. That would leave this screen as the only one speaking the old dialect and would hide what the calls do, so I use the standard subject API directly.

The request call needs the most care. The same tag from generateUniqueTag() must go both to getMyReferralUsers and to the uniqueTag argument, as the referral cover screen does. If the two drift apart, tracking or cancelling the call by tag breaks. The list merge helper also becomes an extension on the incoming list, taking pagedUsers, allUsers and userList as before. I should check that its argument order matches the old call so the paged and full lists are not swapped.

The refresh signal handler's parameter becomes Pair<String, Intent?>. The bus probably emits a nullable intent now, and a non-null parameter would not match its stream. The handler destructures the pair and ignores the intent. It only compares the action with "REFRESH_REFERRAL_LIST", so nullability changes nothing at runtime. In bindInputs, lifecycle stays nullable and is still only pushed to disposeBag when present; only the emit call changes.

The arithmetic has to stay exactly as it is. In onUserPageLoaded, lastPage goes into selectedIndex as an Int. currentPage is incremented when it has a value. showEmpty becomes selectedIndex >= currentPage, with both defaulting to 0 when null, after the increment. That comparison is easy to get wrong in a mechanical rewrite. onFilterCleared still sets isFirstPage to false, and every other trigger sets it to true. onUserSelected still indexes userList.value directly. I keep the same .get call and do not quietly add bounds handling in a rename.

Other places must move too: the base class and StateFactory subjects, the request extension, the list-merge extension and the signal bus type. Other view models are being converted alongside, and I still need to check which ones outside the visible set call getScreenTag() or the old request signature.

A test should pin down these behaviours. A first-page load emits LOADING, resets the page to 1 and clears showEmpty before the request is made. The same tag reaches both the repository and uniqueTag. After a successful page, currentPage is one higher and showEmpty reflects selectedIndex >= currentPage. Only the REFRESH_REFERRAL_LIST action reloads, including when the paired intent is null. onFilterCleared does not reset the page counter.